The VTP management dialog can fail to open, or open with an empty or wrong VLAN table, when no device is selected yet in the devices combo box. The Modify, New and Remove buttons can also throw an exception when the VTP mode has not been determined yet. The dialog should always show the VLAN table for the switch it was opened for. The three buttons should work without crashing whether or not the VTP mode is known.

In the constructor, the VLAN table model is built from whatever the devices combo currently returns from getSelectedItem(), cast to String. At that point the combo may have no selection yet, or it may hold something other than the switch the dialog is meant to manage. Then VtpVlanTableModel gets a null or wrong name. The dialog already knows which switch it is for through switchIndex, so I'll pass switches[switchIndex].switchName directly. That avoids depending on the combo's state or its population order. One edge case still needs checking: whether switchIndex is always within bounds of switches at this point in the constructor. It probably is, since the rest of the dialog relies on it.

clickModify, clickNew and clickRemove each call vtpMode.equals("Client"). If vtpMode is still null, for example before the switch has reported its mode, that call throws a NullPointerException. Reversing the comparison to "Client".equals(vtpMode) keeps the Client-mode blocking exactly as it is and treats an unknown mode as not Client, so the action goes ahead. I prefer this to adding separate null checks in three places. A test should open the dialog with an empty or unselected combo and check that the table loads the switch at switchIndex. It should also press each of the three buttons with vtpMode null and confirm there is no exception, and confirm that "Client" still shows the refusal message.